Several activities that open a DialogShow, including LampInfoSetting, DoorSensorDetail, TemperatureSensorDetail and SensorAddThree, build a DisplayMetrics object before setting the dialog's screen width and then never use it. Some throw it away, some overwrite it at once, and some store the width in a temporary variable used only once. This dead code and the now-pointless DisplayMetrics import make the dialog setup noisy and hard to read. Please clean it up. Each dialog should still get the current screen width in pixels exactly as it does now.

In LampInfoSetting, each dialog setup in quit() and in the two name-editing branches builds a DisplayMetrics (dm2 or dm) that is never read. It then reads getResources().getDisplayMetrics().widthPixels into a local (screenWidth or screenWidthName) and passes that to setScreenWidth. In quit() the width comes from context.getResources() instead of the activity's own getResources(). The other activities do much the same, often assigning a new DisplayMetrics and replacing it on the next line. None of this changes behaviour. It is dead allocation and clutter.

The plan is to pass getResources().getDisplayMetrics().widthPixels straight into setScreenWidth at each call site and drop the unused locals. In quit() I keep the context.getResources() call as it is. Context is probably the activity itself, but I don't want to change which object is asked. I will not add a shared helper. The expression is short and clear, and a helper would only add something new to find without saving much. Once the locals are gone, the android.util.DisplayMetrics import has no users in these files, so it goes too. I still need to check that nothing else in each file refers to DisplayMetrics before removing the import.

The edge case to check is that the value passed is the same as before. It is read from the same resources at the same point, just before the dialog's other setters, so the order of calls does not change. A test would not add much here. A compile plus opening each dialog to confirm it is still sized to the screen width is enough.